In the WebView's WhatsApp link handling, a local variable holding the parsed link shares the name `url` with the start page address. The catch fallback therefore reads as if it reloads the WhatsApp link. It needs clearer naming, with no change in behaviour.

When a `whatsapp://` link is intercepted, the code stops loading and builds a `UrlQuerySanitizer` in a try-block val named `url`. It reads the "phone" value from it and sends an `ACTION_SEND` intent to `com.whatsapp`. If `ActivityNotFoundException` is thrown, it shows a toast and calls `webView.loadUrl(url)`. Because Kotlin scopes the try-block val to the try, that `url` is the start page address from onCreate, not the sanitizer. A two-line comment currently explains this, which shows how easy the code is to misread.

I'll rename the local to `sanitizer` rather than renaming the outer `url`. The outer name is probably used elsewhere in the activity, so renaming it would spread the change. Renaming the local removes the shadowing at its source and leaves every reference to the outer `url` untouched. The comment then only needs to say that `url` is the start page URL. Nothing else changes. A test should confirm that, with WhatsApp absent, the toast appears and the WebView reloads the start page.